The dashboard screen tests are flaky and slow. They wait for background work by spinning the main looper for a fixed stretch, which costs time on every test and still fails when the server stats, the rating request or the sign-out land later than expected. Sometimes a test fails outright because a worker's result never reaches the main thread after an earlier test ended mid-flight. I want each of these tests to wait only until the thing it checks has actually happened, to fail with a clear description when it never does, and to pass reliably in any order.

Today every test in DashboardScreenTest calls settle(), which idles the main looper and sleeps 20 ms, fifty times over. That is a fixed wait of about a second, whether the work is already done or still running. The force-update test wraps settle() in a loop of up to 100 rounds, draining started activities each time until it sees ForceUpdateActivity, and then asserts that something was found. So one test has an ad hoc poll and the others hope a second is enough. When the tiles' stats, the rating dialog or the sign-out take longer, the assertions run too early and fail with unhelpful messages.

A second cause sits outside this file. Robolectric throws away the main looper's queued messages after each test, but the EventBus default instance outlives the test. If a test ends while a worker's event is waiting for the main thread, the bus's main-thread poster keeps believing its message is still queued, and no later event reaches the main thread. A longer wait cannot fix that, so a lifecycle plugin has to reset the poster's queue and its handlerActive flag before each test. With that in place, the tests themselves can wait on real conditions instead of on time.

For the waiting I plan to reuse the static await from RecoverScreensTest rather than write another loop here. It takes a description and a condition, probably idling the looper until the condition holds and failing with the description when it runs out of time. Using one helper keeps polling consistent across screens and removes settle() completely. The alternative the current code suggests, making the retry loop of the force-update test generic, would just copy that helper.

Each wait needs a condition that matches what the test checks next. For the tiles, I wait for the adapter to report 3 items and for the rewards tile to show "200". Reading that text needs care, because before layout getChildAt(0) may be null and its third child may not be a TextView yet. A small points() helper returns null in those cases so the condition stays false instead of throwing. For sign-out, I wait until the app is no longer authenticated and an activity start is pending. I use peekNextStartedActivity so the pending intent is not consumed, because the following assertion still calls getNextStartedActivity to check that it is StartActivity. For the rating request, I wait until the latest dialog exists and is showing before casting it and clicking its positive button.

The force-update test keeps its draining loop inside the condition. Since the lambda can only capture effectively final locals, the flag lives in a one-element boolean array and is OR-ed across polls, so a match found in an earlier poll still counts after later polls drain nothing. That makes assertNotNull and its import unused. The activity and view locals that the lambdas capture become final, so the code also compiles where captured locals must be declared final.

What the tests should pin down stays the same as before: the three tiles with the member's 200 points, the two-item menu, sign-out clearing authentication and opening StartActivity, the rating dialog appearing after enough rewards events, and an outdated app being sent to ForceUpdateActivity while the dashboard finishes. The difference is that each check runs once its condition is met and fails with a named reason, and the tests no longer depend on their order.